The checklist screens are chosen by a bare "ChecklistItemType" number: 1 for contractor, 2 for customer, 3 for service. These numbers are repeated in several callers and in the activities that read them. A typo or drift in any one place silently falls back to the contractor checklist. The values should be defined once, with names that say what they mean.

StopHandler's showContractorChecklistItemScreen starts ChecklistItemsActivity with the "ChecklistItemType" extra set to 1 and request code Checklist. The readers, ChecklistItemsActivity and the two response activities, only test for 2 and 3 and send anything else, -1 included, to the contractor handler. So 1 works only because it matches neither of those. The same literals are also spread across ShipmentAcceptanceActivity, ServicesAdapter and ChecklistItemsActivity, where 3 also decides whether servicePKey is forwarded.

I'm using named values under Constants.IntentExtras because Constants already holds the request codes these calls pass. Here I replace the 1 with ContractorChecklistItems and rewrite the comment to match. The other senders and readers move to CustomerChecklistItems and ServiceChecklistItems at the same time. The numbers have to stay 1, 2 and 3 so behaviour doesn't change. A test should check that each screen still gets its handler, and that a missing or unknown type still falls back to the contractor handler.